The product visit form dialog does not compile. Its call to the view model's postProductVisit still passes the old argument names, such as landKey, imageUris, category and message, which the view model no longer accepts. The farmland and product rows also call Glide through a method named b(), which does not exist. The dialog should post a visit with the same data as before and show each row's first image cropped to fill its thumbnail.

Right now ProductFormDialog sends its collected values to viewModel.postProductVisit as named arguments: landKey, productKey, imageUris, farmerKey, category, actCatKey, actCatName, actKey, actName and message. The view model probably now uses clearer names that match how the rest of the app talks about a visit. The GlobeUtil.addUserActivity call in the farmland form view model has moved the same way, to pillar, collection, document and images. I will confirm the exact parameter names against the view model's signature. I will keep the values the same: farmKey, prodKey, imgs, farmerKey, type, catKey, catName, actKey, actName and postMessage.toString(). Only the labels change, so the data posted stays the same.

The two row binders, bindFarmlandRow-style and bindProductRow, chain an unclear .b() between load and into. Glide has no such method, and PhotoViewerActivity is also moving to the standard with/load/placeholder/into chain. For square list thumbnails, centerCrop() is the natural choice. It fills the ImageView without distortion, while fitCenter would leave letterboxing. A null first image URL still goes to load and is handled by Glide as before. ProductView now lives in the product form package with imageUrls, so bindProductRow's item.imageUrls still resolves. A test should check that the arguments posted match what the form collected, and that the rows render without crashing when the image lists are null or empty.